The main screen's toolbar click handler does not fit the activity it serves. It reads the pack list, the current selection, the settings and the fragment host through types that do not match what MainActivity now exposes, and it rounds the zoom percentage with an unrelated media helper. It also expects an app item to carry a custom icon object, which app items no longer have. The zoom buttons, the "jump to next edited icon" button and the preview sheet button should keep working exactly as users see them today, built on the activity's real state and fragment manager.

Today MainToolbarClickListener switches on its mode. Modes 0 and 1 clamp the preview scale, with a floor of 0.5 and a ceiling of 2.0, and write it to zoomLabel as a rounded percent through MpegTables.roundToInt. Mode 2 walks the pack list to find the next app with an edited icon, reading packsState, loadedState and packsFlow as MutableValue and ListFlow, with items under packsFlow.items. Mode 3 takes a FragmentHost from getFragmentHost() to show the preview sheet. None of these holders match the activity any more: its packsState and loadedState are kotlinx MutableStateFlow, packsFlow is a StateFlow, and fragments go through the AndroidX support FragmentManager. So the listener has to speak those types.

The zoom label is simple. Math.round on a float gives an int, so 0.7 still becomes "70%", and there is no reason to go through a media table class just to round a number. The animation calls stay the same.

For mode 2 I swap the types and read packsFlow.getValue() where it reads packsFlow.items.getValue() today. I call setValue where it calls set. The flow is unchanged. If packs is empty, or pendingMode is at or past the item count or at 5 or more, nothing happens. Otherwise indexOf finds the current selection. A missing selection gives -1, so the search starts at the first item. The first later match is stored. If a match is found, pendingMode advances. If not, pendingMode resets to 0 and the list is scanned again from the top, and the result stays null when nothing matches at all. The emptiness check looks at packs while the scan walks packsFlow. I keep that as it is, but it deserves a look.

The matching rule is the real decision. Today an item matches if its icon is a CustomIcon or if its component string is a key in the settings icon map. AppInfo2 now holds only the app's own icon bitmap and exposes its component as componentName, so an instanceof check on the icon can never match. Rather than bring back a custom icon type on the item, I match only on getIconMap().containsKey(appInfo2.componentName.toString()) from SettingsModel. That map is where edited icons are kept. I should confirm that every path that edits an icon actually writes to that map. Otherwise some edited apps would quietly drop out of the cycle.

Mode 3 takes getSupportFragmentManager() instead of the old host, and keeps the getClass() null check before the PreviewCallback is built. Elsewhere, IconPreviewFragment has to read the app list from packsState through requireActivity(), and its scope moves to a kotlinx CoroutineScope on the main dispatcher. The imports here gain FragmentManager, MutableStateFlow and StateFlow.

Tests should pin down several things. The label text should read "50%" at the lower clamp and "200%" at the upper clamp. Clicking mode 2 repeatedly should step through the items whose component is in the icon map, and pendingMode should rise with each step. It should wrap to the first match when none remain after the current one, and it should set the selection to null when the map matches nothing. It should do nothing when pendingMode reaches 5. A mode-3 click should open the preview sheet without crashing.